Calendar month navigation misbehaves in two ways. Going back one month from a late day, such as the 31st, can leave the calendar in the wrong month because the day overflows the shorter month. Also, the follow-up work that should run when the month-switch slide animation finishes does not happen. Both should work reliably.

When the user moves to the next or previous month, the code builds an in and an out animation, hands them to mCalendarSwitcher, and calls showNext or showPrevious. Nothing listens to animationLeftIn, so any animation callbacks the fragment has, probably something in onAnimationEnd that refreshes or unlocks the view, never fire for these switches. Since this is passed as the listener, the fragment must already implement AnimationListener; I still need to check what its callbacks do. I attach the listener to the in-animation on both branches, because that is the one that ends with the new month on screen.

Separately, the month-back logic decrements time.month and relies on normalize(true) to roll -1 into December. It leaves monthDay alone, so from March 31 it gets February 31, which normalizes into early March and the step back seems to do nothing. Setting monthDay to 1 first is the simplest fix, since this code only needs the month. A test should step back from the 31st of a month that follows a shorter month, and from January into the previous December.